The banner agenda row still calls the old helper packages for image loading, view visibility and dp conversion. The other agenda code has moved to the shared helpers in the `o` package, whose image-loader listener now takes a nullable exception. The banner row should do the same, so it keeps compiling and behaves the same: the image is hidden on load failure, the info layout shows only when there are elements, and the title margin is set correctly.

Right now the banner row loads `bannerUrl` through `util.ImageLoader.loadImage` with an `ImageLoadListener` whose `onLoadingFailed` takes a non-null `Exception` and calls `ViewUtils.hide` on the image. It also uses `ViewUtils.setVisibleIf` for `bannerInfoLayout` and `DimensUtils.dpToPx` for the title's left margin, which is 80 dp when times are shown and 8 dp otherwise. The sibling agenda code now uses `o.ImageLoader` with a `LoadListener` whose callbacks take nullable arguments, top-level `hide` and `setVisibleIf` functions, and `DeviceUtils.dipToPx`. This row is still on the `util` helpers, so it should follow them.

I'll switch to the `o` imports and to `ImageLoader.displayImage`. I pick that entry point over the `load` used in the fragment because it probably matches the old "show this URL in this view" behaviour, but that needs a check. The failure override has to take `Exception?` or it won't override. I'll keep `.toInt()` on `dipToPx` rather than use the rounding `dp` helper, so the pixel margins stay exactly as they are. The margin logic and the reassignment of `layoutParams` stay as they are. A test should pin down that a failed load hides the image, that `bannerInfoLayout` visibility follows `hasElements()`, and that the margin matches `hasTimes()`.